The work detail screen should only offer "pending" (interrupt) and "send back as unfinished" to the right person, such as the work's creator. Our tests trigger these actions without confirming the logged-in user can actually see them, so they could pass on unreachable actions.

In the tests interruptWork_withReason and sendFinishedWorkBack_withReasonAndRate, the code opens a work detail, calls menu(d, R.id.pendding) or menu(d, R.id.set_uncomplete), and then follows the resulting activity. The menu helper probably fires the item by id regardless of visibility. If the activity hides an item for the current user, the test still drives the flow, and a regression in who sees which action goes unnoticed.

Before invoking each item, I'll assert that shadowOf(d).optionsMenu.findItem(...).isVisible is true. I'll note that pendding is visible to the creator. I'd rather assert visibility in the test than change the menu helper, because the helper is shared and some callers may not want the check. The assignee side matters too. The meeting test now assigns the work to a different account and waits for that person's name, so assignment and role probably need a look elsewhere. Negative cases, where a non-creator does not see the item, are worth pinning down later.